The DOM panel's order quantity is not stored in the settings in the form the settings store expects. The listener passes the bare number, so the value may not persist or reload correctly. Changing the quantity should be saved as a proper numeric settings value.

Right now the quantityProperty listener calls settings.set("quantity", n) with the raw Number from the property change. Other settings in this method go through typed setters such as setTif. A bare Number probably doesn't match what the settings store serializes or reads back for "quantity", so the value can be lost or come back as the wrong type when settings reload. I'll wrap the value in DoubleValueInfo built from n.doubleValue(), from the settings package. That fits a wrapped-value model better than adding a special case to the generic set path for raw numbers.

Converting through doubleValue() works whether the property holds an integer or a decimal quantity. Whatever reads "quantity" back needs checking to make sure it expects a DoubleValueInfo and unwraps it, and probably updating along with this. A test should change the quantity, save and reload the settings, and check the same numeric quantity comes back.